The HUD life display misbehaves when the lives count is outside 3 to 5. It correctly falls back to drawing three hearts. But the life box image is still looked up by the raw lives value, so 6 lives asks the atlas for "lifebox6". Heart size and spacing also still divide by the raw count. The box, hearts and spacing should always match the number of hearts actually drawn, so the display stays correct for any lives value.

Right now setLives computes heartCount, which is lives when lives is between 3 and 5 inclusive and 3 otherwise. The loop draws heartCount hearts, but everything else still reads lives. The region name is "lifebox" + lives. The hearts array capacity is lives. Each heart is scaled to lifeBox width / (lives + 1). The spacing dist is width / lives. So with 6 or 1 lives, the atlas lookup asks for a region that probably does not exist and may come back null, and the three hearts are sized and spaced as if there were a different number. Lives of 0 would even make dist a division by zero.

The simplest consistent fix is to treat heartCount as the single source of truth after clamping. That means using it for the box region, the array capacity, the heart scale and the spacing. I could add more atlas regions or clamp lives itself. But the comment already states the intent that only 3 to 5 are shown, and callers may rely on lives elsewhere, so I'll leave the parameter alone. I'll also update both comments so they describe spacing by hearts shown rather than by lives.

A test should call setLives with 2, 3, 5, 6 and 0. For each, it should check that lifeBox uses the region for the clamped count and that hearts.size equals that count. It should also check that the last heart's right edge sits at width20 plus the full box width. Whether the posTopLeft call order matters is unchanged and unrelated to this fix.